The fragments wrap every use of getViewDataBinding() in an explicit cast to their own layout binding type, even though each fragment already names that binding type when it extends its base class. In the video flip screen this happens at every access to the title, the model and speed bindings, the light controls and the video texture view. The casts are repetitive and make the code harder to read. Each fragment should use its typed binding directly, with no change in how any screen behaves.

Today init() and initPlay() in the video flip fragment each call getViewDataBinding() and cast the result to DeviceVideoFlipLayoutBinding before reaching title, video, lightOpenIm, lightOpenTv, setModel or setSpeed. The class already passes its binding type as a type parameter to BaseViewModelFragment. The cast is needed only because the accessor is probably declared to return a general ViewDataBinding instead of that type parameter. I still need to check that in the base classes, both BaseViewModelFragment and BaseFragment.

I would rather have the base accessor return the generic type than store a typed binding field in each fragment. A cached field would need setting and clearing around the view's lifetime. A generic return type needs no per-fragment state and removes the casts in every subclass at once. The same cleanup then applies to the other fragments: the add-device, sharing, share-by-QR, share-by-channel and cloud service screens. Any other subclass that still casts keeps compiling, because the cast just becomes redundant. There is no runtime change. The same binding object is returned, and a wrong type argument would still fail at the call site because of the compiler-inserted cast.

Nothing else in this fragment should move. The comments around the polling message and the flip query stay as they are. The message sent with a 2000 ms delay and the getFilp condition for TYPE_IPC, TYPE_NVR_WIFI and TYPE_WIFI stay as well. For testing, the main check is that the project compiles with the casts gone. Beyond that, opening this screen should still set the title, bind the model and speed values, attach the click listeners to both light controls and start video on the texture view.